The StateHolder interface, along with many callback and lambda signatures across the package, uses a local UnitValue type for "returns nothing." Kotlin-facing code and other callers already expect kotlin.Unit, so the types disagree. These signatures should use Kotlin's standard Unit everywhere so callers and implementers line up.

StateHolder declares B taking a CompletionCallback<UnitValue> and P taking a Function2 whose result type is UnitValue. Nearby code already mixes the two. ThumbnailAdapter, for example, has a kotlin.jvm.functions.Function1 returning kotlin.Unit right next to a CompletionCallback<UnitValue>. Lambdas that return UnitValue.INSTANCE don't fit where Kotlin expects Unit, so keeping a parallel unit type only forces casts and wrappers. I could add an adapter between UnitValue and Unit, but that keeps two notions of "nothing." Switching to kotlin.Unit directly is simpler. The erased JVM signatures of B and P are unchanged, so only their generic types move.

In StateHolder this means importing kotlin.Unit and retyping B and P. The rest of the interface stays as it is. The change has to reach every implementer and caller in the same pass: ErrorForwarder, NoOpLambda2, ValidatedAction, DismissAlertAction, the adapters, Composition and CompositionContext.setContent, StreamTransformer's Continuation, PanelHost, ObserverDisposable2, and any invoke bodies that return UnitValue.INSTANCE. Once that's done I'll search for remaining UnitValue references. A compile of the whole module is the main check. A small test could confirm that a P block returning Unit.INSTANCE is accepted and invoked.